CallbackRunner and the other small callback wrappers use their own function interfaces, NoArgFunction, SingleArgFunction, OneArgFunction and TwoArgFunction, and their own empty result types. Because of this they can't pass straight to Kotlin code that expects the standard Kotlin function types and Unit. They should use the standard Kotlin types directly, so no adaptation layer is needed.

Right now CallbackRunner implements NoArgFunction and keeps a NoArgFunction callback that it gets in its constructor. Its invoke calls BillScreenContent.runCallback and stores the answer as an EmptyResult. The sibling wrappers are built the same way, but each uses one of several result types: UnitValue, UnitResult, VoidResult or EmptyResult. That means one "no value" idea has several names. None of these types lines up with kotlin.Unit or with the kotlin.jvm.functions interfaces that Compose and Kotlin callers actually pass in.

I'll switch the implemented interface, the field and the constructor parameter to Function0, and make the local result a Unit. I could add adapters around the standard types instead, but that would only add another layer. I'm leaving the counter and seed arithmetic and the branch that is never taken exactly as they are.

For this to compile, BillScreenContent.runCallback must accept Function0 and return Unit. The other runners, such as ActionHelpers.runAction and FunctionRunner.run, need the same treatment. The cast in HandlerDispatch now expects Unit. A test should check that invoke returns Unit.INSTANCE and that the stored callback runs exactly once.